The recipe-click handler in OvenMainPresenter builds its oven-parameter database query through types and one-letter methods with unclear names, such as f_2, h_2, m, l, c and h. It is hard to tell what the query filters on or how it sorts. It should read in greenDAO's own query vocabulary, like the neighbouring oven screens being moved the same way, and return exactly the same rows in the same order.

When a recipe is clicked, onRecipeClick takes the OvenFunctionType at the clicked position. It opens a query builder on the OvenParamDao and filters on Parent_id equal to that type's function id. It orders by Sort and then Id and lists the result. The names hide all of this. The imports come from k.a.b.k with unclear names, and the calls are m, l, c().h(). Judging by the sibling files, m is where, a is eq, j is orderAsc, l is orderDesc, c is build, h is list and j on a query is unique. So I switch the imports to greenDAO's QueryBuilder and WhereCondition and spell out where, eq, orderDesc, build and list.

The risk is changing behaviour by accident. The call here is l, which the other files map to orderDesc, so I keep a descending order on both Sort and Id and do not "fix" it to ascending. Whether that order is intended is a separate question. Nothing else in this method changes, including the loading-indicator logic that follows. A test should pin down that only rows with a matching Parent_id come back, sorted by Sort descending with Id descending breaking ties.